The signature tests only pass when other tests have already prepared things for them. They assume the portal server is already running. They also assume the PDF signing provider is already pointed at the test's own signer, and the Signing Module is not installed. Once the J131 test has run, that signer setting stays in place, so later tests behave as if the module were installed. The signed copy a client attaches to a case is also saved with no creator. The tests should run alone or in any order and leave the signing setup as they found it. The signed copy should belong to the person who created the case.

Today `createCertificate` in the `@BeforeClass` only generates the RSA key pair and certificate. Nothing in the class starts the portal, yet the tests load cases through `CaseService` and go through the engine. That works only if an earlier test class has already called `PortalServer.start()`. I'll start the server at the top of `createCertificate`. Before relying on that, I still need to check that `start()` does no harm when the server is already running inside the same suite.

The J131 test, `theCompletedPdfOfASigningOrganisationIsSignedWithItsCertificate`, needs the engine to resolve `IPDFSigningProvider` to the `PDFSigningProvider` in the standin package, because the Signing Module is not installed. I could put that mapping in a shared config file or set it once per class. Either way the setting would leak into every other test. Instead the test sets it through `SelfServiceEngine.addToCache` just before use. An `@After` method then puts back `net.torterex.selfservice.signing.PDFSigningProvider`, the Signing Module's own class name. `@After` runs even when a test fails, so a broken signing test cannot leave the test signer in place. Resetting after every test is cheap and keeps the rule simple. I'll also update the class comment to say that the configured provider here is the test signer, not the module.

In the client-signature helper, the signature gets a case id, parent id, subject and file name, but no creator. I'll copy `fc.getCreatedById()` onto it, so the signed copy is attributed to the case's owner like the case's other documents. Code that lists or collects a case's documents by owner, such as the case export the messenger tests now cover, probably depends on that field. I still need to check which code reads it.

The tests should show three things. `SignatureTest` passes when run on its own. It still passes when run before or after the messenger and export tests. After it finishes, `IPDFSigningProvider` resolves to the signing-module class name again. For J132, the stored signature should carry the case creator's id.